When the delisting-subscription response comes back with a non-empty error info, or a non-zero 64-bit error number, the buy screen does nothing. The entrust button stays disabled and the user sees no message. Any failure in the response should re-enable the button and show the error result, just as a bad error code already does.

Today onDelistingSubscribed nests three checks. The first is that getErrorInfo is empty. The second is that getErrorNo64 is empty or "0". The third is that getErrorCode is "0" or empty. Only the innermost check has an else branch, and it calls setButtonEnabled(true) and showToast(packet.getErrorResult()). If the error info is set, or the error number is non-zero, control falls straight through to TradeAccountUtils.refreshAccounts(). The button then stays disabled, presumably from when the request went out, and the failure is silent. The doc comment above the method already says success means those codes are all empty or "0", so the nesting just loses the failure path.

I'm folding the three conditions into one && expression with one success branch and one else branch. Adding more else branches at each level would repeat the same two lines three times. refreshAccounts stays outside the conditional, so it still runs whatever the result. One edge case is a failure where getErrorResult is empty. That message text comes from the packet class and still needs a look. A test should cover three cases. A non-empty errorInfo should re-enable the button and toast. An errorNo64 of, say, "1" should do the same. A clean packet should call setAuthority and handleDelistCheck. refreshAccounts should be called in every case.